The referral detail page cannot be built when its layout is inflated. The activity's table of page creators has no entry for it, unlike the rewards and subscriptions pages. Users should be able to open the referral detail screen, with its dependencies provided and a fresh presenter for each page.

RootActivityBase builds a map from each page's fully qualified class name to an injector obtained from the component, such as rewardsHubDetailPageInjector or subscriptionsManagePageInjector. When a page view is inflated, its creator is probably looked up by that name. ReferralDetailPage has no entry, so inflating it most likely fails or produces a page without its dependencies. The fix is to follow the existing pattern. I import the component's referralDetailPageInjector accessor and put it under "com.eldarix.monolith.flow.referral.ReferralDetailPage", next to the rewards entries. I don't want a special path for this one page.

The key string has to match the class name exactly, because a typo fails quietly. The component accessor and the ReferralDetailPageInjector class come with this work. I still need to check that the accessor's arguments line up with the injector's constructor parameters by type and order. A test should inflate the referral page through this map and confirm it yields a ReferralDetailPage. It should also confirm that two inflations get separate presenters, since the injector takes a presenter factory lambda.